The view binding for the voice-print earphone list item demands views that the item layout does not contain. Besides its `title`, it also requires `contentText`, `recyclerView` and a `HeaderView` `titleBar`, which are the page-level views of the earphone model screen. Inflating or binding a row therefore fails with "Missing required view with ID". The item binding should require and expose only the views the row layout actually has, so rows bind without crashing. The same mix-up between page and item bindings appears elsewhere and should be fixed the same way.

Right now `VoicePrintEarPhoneItemBinding.bind` looks up `contentText`, `recyclerView`, `title` and `titleBar` in that order. If any lookup returns null it breaks out of the labelled block and throws a `NullPointerException` naming the missing ID. The fields and private constructor carry all four. A single earphone row only holds a title, so on a real row the very first lookup, `contentText`, already fails. The binding looks like it was generated from a merge of the page layout and the row layout. The companion `VoicePrintEarPhoneModelBinding` has the mirror-image problem: it requires a `title` that belongs to the row.

The fix is to make this binding match the row layout. I'll keep only `title`: the field, the constructor parameter and the single `findChildViewById` check. Then I'll drop `contentText`, `recyclerView` and `titleBar`, along with the `RecyclerView` and `HeaderView` imports that no longer have a use. I don't want to loosen the checks by making those views nullable, because that would hide the mismatch rather than fix it. The missing-ID throw path stays as it is for `title`. In the model binding, `title` goes away and the page views stay. `ItemMeetingTypeSelectBinding` and `ItemMeetingTypeSelectHintBinding` get the same cleanup, each keeping only the views its own row uses.

Callers that read `binding.contentText`, `binding.recyclerView` or `binding.titleBar` from the item binding will stop compiling. Any such uses still need a look; probably they should go through the model binding instead. The layout XML should also be checked so that each binding matches exactly what its file declares. A test should inflate the item layout, call `bind`, and check that it does not throw and that `title` is non-null. It should do the same for the model layout, and confirm that binding a view missing `title` still throws with that ID.